The PDF screens (the second screen, Hint and Answers) have three problems with their ad banners. A Firebase "AdNetwork" child with no gsdkID crashes the Google banner setup. The Firebase listener stays attached after a screen is destroyed, so callbacks can still fire on a dead activity. The fixed 140-pixel bottom margin is smaller than a 50dp banner on dense screens, so the banner hides the end of the PDF. A banner should still appear when gsdkID is missing, destroyed screens should stop receiving ad callbacks, and the PDF's last lines should stay visible at every density.

In onCreate, SecondActivity attaches a new VideoChild to the "AdNetwork" reference and throws away the returned listener. onChildAdded runs for each child, sets SdkId and the other IDs, and then prepares a banner. prepareGBanner calls SdkId.toString() before handing it to MobileAds.initialize. When a child has no gsdkID, SdkId is null and that call throws, so no banner appears. When either network's banner loads, the callback sets a hard 140-pixel bottom margin on the pdfBook view.

Each of the three faults has its own cause. The toString call adds nothing, because SdkId is already a String, and it is the only source of the NPE. I pass SdkId straight through instead, on the assumption that initialize probably tolerates a null app ID, and a test has to confirm that. The listener leaks because nothing keeps a handle to it. I store what addChildEventListener returns in a field and remove it from databaseReference in onDestroy, ahead of the ad cleanup. databaseReference is always assigned in onCreate, so it cannot be null there. The margin is in raw pixels, while the banner's height is 50dp. On screens denser than about 2.8, 50dp comes to more than 140px. I use the larger of 140 and 50dp rounded to pixels. That leaves lower densities exactly as they are now and grows the margin only where the banner would otherwise overlap the PDF. Switching to pure dp would change every device, which is not needed.

The same code is copied into Hint and Answers, so both get the same three fixes. The comments that talk about a fixed 140-pixel margin, or about toString throwing, need rewording. The VideoChild documentation should say that callbacks keep coming only until onDestroy removes the listener. Both the Google and Facebook onAdLoaded callbacks set the margin, and they need to stay in step so the layout matches whichever network loads.

The tests should check that a child without gsdkID still ends up with a banner in adView. They should check that once the screen is destroyed, further children do not create banners. They should also check the bottom margin at a high density, where it should equal 50dp in pixels, and at a low one, where it should stay 140. Driving the lifecycle by hand needs an activity controller that is built but not yet set up. The database-writing helper should overwrite its JSON file rather than fail when a test writes it a second time.